The order list's row adapter carries the name OrderAdapter1. The trailing "1" hints at a copy or a second variant when it is in fact the only adapter behind the order screen. Readers of OrderActivity have to wonder whether some other order adapter exists. The adapter should have a plain, unnumbered name, and the order screen should keep working exactly as it does now.

Today OrderActivity implements OrderAdapter1.OrderActionListener, keeps a lateinit adapter of type OrderAdapter1, builds it with OrderAdapter1(this) and registers itself via setListener. The adapter class extends BaseQuickAdapter with R.layout.item_adapter_order. It forwards button clicks to the listener and drops them while the listener is null. None of that behaviour needs to change. The only problem is the name: the numeric suffix says nothing, and the file header comment repeats it. So I am renaming the class to OrderAdapter and moving its file to match, rather than adding a typealias or keeping a thin OrderAdapter1 subclass. A shim like that would keep the confusing name alive.

In this activity the references I have to update are the implemented interface (it is nested, so it becomes OrderAdapter.OrderActionListener), the field type, the constructor call and the header comment. The callback signatures stay as they are. I still need to search the project for any other use of OrderAdapter1 or its nested listener and check that no existing class is already called OrderAdapter in an imported package. There is nothing new for a test to pin down. A build that compiles and a quick run through each order tab, plus the pay, cancel, confirm, logistics, review and delete actions, should show identical behaviour.